The order-flow mappers, including the one that cancels an order while it is being created, refer to reactive and optional types through short, unclear package names. That makes the code hard to read and to match with the RxJava API. They should use the standard RxJava and java.util type names, with cancellation behaviour unchanged.

Today CancelOrderMapper receives an Optional holding an AccountKey. If a key is present, it asks the registry to update the order status to CANCELLED_DECIDED_NOT_TO_GO with reason CANCELLED_WHILE_CREATING, passing null as the third argument. If not, it wraps a fresh UpdateOrderStatusResponse(TRUE) in a single. Every reactive and optional type along the way goes by an unclear name: i.d.e0.i_2 for the mapper interface, i.d.v for the single, i.d.i0.a.q for the assembly hook, i.d.f0.e.f.p for the just-value single, and j$.util.Optional. I map these to io.reactivex.functions.Function, Single, RxJavaPlugins.onAssembly, SingleJust and java.util.Optional.

I could write Single.just(response), but I keep the explicit onAssembly/SingleJust construction so the emitted value and the assembly hook stay exactly as they are now. I use fully qualified names inline, as the file already does, rather than reorganising the imports. The sibling mappers and providers get the same treatment. Callers that pass the Optional in, and the return type of updateOrderStatus, probably must agree on java.util.Optional and Single, so they still need a look. A test should pin down both branches. With an empty Optional, the single emits a response carrying TRUE. With a key, updateOrderStatus is called with that exact status, reason and null.